On the main wallpaper tab, the first launch imports the bundled wallpaper list from assets. If reading or parsing that file fails, the loading dialog closes but no category tabs appear, so the page stays blank even when rows are already stored. Also, if the user leaves the screen before the import finishes, the result still arrives and tries to build tabs on a fragment whose view is gone. A failed import should still show tabs from whatever is stored. An import that ends after the view is destroyed should do nothing to that fragment.

Right now getData in OneMainFragment builds an Observable.create that reads the asset JSON with requireContext, parses it with Gson, and resets each entity's type and id. The result is never kept. The error consumer only calls hideLoadingDialog. The comment there explains that initData then stays unset, so the next initView tries the import again. That retry is fine, but in the meantime the user sees an empty page. Building tabs happens in addData, which the error path never reaches, although rows from an earlier run may already be in the database.

The fix for the blank page is to call addData from the error consumer after hiding the dialog, so tabs are built from stored rows. I'm not retrying inside the stream or showing an error page. The retry-on-next-initView behaviour is already there, and the user is better served by seeing what exists than by a second wait. I'll update the comment so it describes the new error path.

For the late result, I'll keep the subscription in a Disposable field and dispose it in onDestroyView after calling super. I prefer this to checking isAdded inside every consumer because it stops both the success and error consumers together, including the new addData call in the error path. TwoMainFragment gets the same treatment for its seeding, so the two tabs behave alike. One edge case still needs a look. The subscribe body calls requireContext on the io thread. If it runs after the fragment is detached, it throws after disposal, and RxJava probably routes that to its global error handler as undeliverable. The fragment itself is not touched, but this may need handling.

A test should push io work onto a queue the test controls, for example through RxJavaPlugins.setIoSchedulerHandler. It should destroy the activity and then drain the queue, and check that nothing is built on the gone view. A second case should make the asset read fail and check that tabs still appear from rows already stored.